MenuCallback is hard to read because everything it touches has single-letter or meaningless names: the owner type is dn, the menu type is fn, and its fields are a and c. I'd like these renamed to names that say what they are, so readers can follow the panel open and close relay without guessing. Behavior must not change.

Today MenuCallback holds an owner of type dn. In setSelected it guards against re-entry with the dispatching flag, calls owner.c.c(), then passes the panel close to owner.a.onPanelClosed(108, menu). In isSelected it passes owner.a.onMenuOpened(108, menu) and returns true. Going by those calls, dn is probably a toolbar-backed action bar, so I'll call it ToolbarActionBar. Its field a acts as the window callback and becomes windowCallback. Field c looks like a decor toolbar and becomes decorToolbar. The fn argument is the menu data, which I'll call ItemData. I'm keeping c() on the decor toolbar as it is, because I don't know yet what that method does, and a wrong name would be worse than the opaque one.

This is a rename only. The order stays the same: the toolbar call happens before onPanelClosed, the feature id stays 108, and the re-entry guard and its comment stay as they are. I'll also update the header comment to use the new names. The renamed types and fields have to be defined under those names wherever they live, and every other user of them still needs checking so everything compiles. A test should confirm that the close notification fires once, after the toolbar call, even when setSelected is re-entered. It should also confirm that isSelected forwards onMenuOpened with id 108 and returns true.